The player's remote-command handler types its shared states differently from the states its callers actually create. The playlist id is typed as nullable, while the load-state list is typed as a LoadState list when it really carries ChannelEntity values. The handler, its collector and the history writer should all agree on the real types. Then the unchecked casts stop hiding mismatches that only fail at runtime.

PlayerEventHandler takes defaultPlaylistId as MutableState<String?> and loadStates as MutableState<List<LoadState>>. When a PlayByName match is found, and in the fake-channel branch, it clears loadStates with an empty LoadState list. The fake ChannelEntity also gets null in the slot right after playlistId. The collector passes these states on through unchecked casts from the T.k0_2 aliases, so a wrong generic argument compiles and only goes wrong when an element is read. The states the screen really holds are a non-null String and a list of ChannelEntity.

I retype both parameters as MutableState<String> and MutableState<List<ChannelEntity>>. I clear with emptyList<ChannelEntity>() and pass "" instead of null to the fake channel. I keep the existing order of clearing load states and search results before setting currentChannel. collectPlayerEvents, PlayerEventsCollector, ChannelSwitchResolver's seriesIdState and recordWatchHistory's playlistId all have to follow. recordWatchHistory also needs its copy argument renamed to mediaKind. A test should check that a matched PlayByName empties loadStates and nulls searchResults. It should also check that the fake channel carries an empty string, not null, in that slot.